Only the home page test drains the screen's in-flight HTTP calls before tearing down its activity. The new login test and the app start test also open the home page and need the same clean close. Without it, late responses can reach a destroyed screen and leak into later tests.

HomePageTest has a private close() that reads the fragment's OkHttpClient through ReflectionHelpers.getField(home, "client"). Three times it sleeps 100 ms and then calls ShopServer.waitFor until the dispatcher's runningCallsCount is zero. After that it runs pause, stop and destroy on the ActivityController. The loop repeats because one answer can start a follow-up call, so a single check could see zero too early. AppStartTest never closes its activity. The new LoginTest builds a MainActivity, so it needs the same teardown. Copying the private helper into each class would duplicate it.

I'll move the logic into ShopServer as a static close(controller, screen), since ShopServer already owns waitFor and the main-looper idling. It takes Object for the screen and reads the field named "client" reflectively, so any screen with that field works. HomePageTest's close() becomes a one-line call and drops its OkHttpClient import. AppStartTest must keep the controller instead of calling .get() on it directly. Existing and new tests should pass without stray callbacks after destroy.